The main screen's pages (settings, purchase panel, personal course list) are built around the generic cursor widget, but they should be driven by the main-screen variant of the focus cursor. The shared page base class should hand that cursor to every page so focus highlighting behaves consistently across them.

LivingBaseItem is the abstract base that SettingPage, BuyPanel and PersonalBuyLayout extend. It stores the Context, the UpgradeInfo data source and a public cursorView field, and its constructor takes all three. Because both the field and the constructor parameter are typed as MetroCursorView, every subclass has to declare that type too, so none of the pages can receive the main-screen cursor, MetroCursorViewForMain. Subclasses such as PersonalBuyLayout call methods like setFocusView on cursorView, which probably belong to the main-screen cursor.

I change the field and constructor parameter type together and leave the rest of the class as it is. Then each subclass constructor has to switch its parameter type and import to match, and whatever creates these pages probably needs to pass a MetroCursorViewForMain. Those callers still need a look. I would not loosen the field to a shared supertype, since that would hide the main-screen methods. The compile is the main check. Beyond that, it is worth confirming that focusing and unfocusing a frame moves and clears the cursor.